When every permission is already granted, the calling screen never initializes its views, so the call screen is left unset. Tapping hang-up or mute then crashes because no session exists. The screen should set itself up properly, and those buttons must not crash when no session is present.

The permission-check method builds a list of missing permissions and requests them when the list is non-empty. When an outer condition fails, the method simply ends, and on that path initView() never runs. That path is probably the case on older Android versions, or whenever permissions are already granted. initView() is probably where the call session is set up. So the click handler can be reached with session still null. The iv_hand_up case calls session.reject(null) directly, and iv_mute calls session.isAudioMuted(), and both throw a NullPointerException. I'll add an else branch that calls initView() so this path initializes the way the grant callback probably does.

Fixing the init path alone still leaves a window where session is null, for example before the session is created or if creating it fails. So I'll also guard the two handlers. Hang-up should still call setResult(RESULT_OK) and finish() even when there is no session to reject. Mute should just do nothing in that case. I'm not putting the check inside initView(), because the risk is at each use of session. Tests should cover two things: that initView runs when no permission request is made, and that hang-up and mute with a null session finish cleanly or leave the icon unchanged, without a crash.